Our Robolectric tests change app settings by writing straight into the shared MainConfig settings table. Each test then restores the values in its own way, by hand. Some tests just remove the key, which throws away any value the base config already had, and that can leak state into later tests. I want one consistent, reliable way to override a setting for a single test and have the original value restored afterward.

Right now ConnectionViewTest casts MainConfig.instance.settings to AppConfig and grabs its values Hashtable. It puts "OVERVIEW_SHOW_ROUTE_DIAGRAM" in the test and removes it in an @After method. If the base config ever defined that key, the removal would wipe the shipped value for every later test in the same run. The other tests do the same thing with their own copies. Some keep a saved map and replay it, and ExportTaskTest keeps fields holding the previous values. All of this is duplicated and easy to get wrong.

Instead of a shared base class, I'm adding a JUnit rule, SettingsRule, in app.config, with a set(key, value) method. It records the prior value on the first set of each key, and after the test it puts that value back, or removes the key if it was absent. A rule composes with @Before methods, so the push tests can keep calling set inside their setup. I'll move every test that does this over to the rule. A test for the rule itself should check three things: a key that was previously absent is removed, a key that existed gets its old value back, and setting the same key twice still restores the very first value.